When the FIDO client returns RESULT_OK for a register, authenticate or deregister operation but hands back no data, the operation never reports anything to the caller's result handler. The app is left waiting with no outcome. Each of the three operations should always end with a result in this situation, and that result should be the generic undefined-error code. That way callers can stop waiting and recover instead of hanging.

In OPRegister, OPAuthentication and OPDeregister, the result handling for an OK result reads the returned data inside a try block. When the data is null, something inside that block probably throws. The catch block only logs: OPRegister and OPDeregister write a log line, and OPAuthentication prints the stack trace. None of them sends anything to the handler, so the operation silently goes nowhere. The cancel branch, by contrast, does report OPERATION_CANCELED through notifyError or deliverError.

The smallest fix that covers every failure in that path is to send a result from the catch block itself. Register and authentication will call notifyError with OnePassError.UNDEFINED_ERROR's code, and deregister will call deliverError with it, keeping the logging as it is. I could add an explicit null check for the data instead. But that would leave other parse failures hanging in the same way, and the catch already marks the spot where things went wrong. I will reuse each class's existing error helper so the message format matches the cancel path.

The test builds a Robolectric activity and a main-looper handler that records each message's RESULT int. It drives onResult with RESULT_OK and null data for all three operations. OPAuthentication needs its job set to an InfoJob first, probably because the result path reads it before it reaches the data. After the looper idles, the test expects exactly three UNDEFINED_ERROR codes, in order. That pins down three results in all, not fewer and not more.